The share action on a find card passes a bare number, 4, to ShareActivity as its share type. Nobody reading the call can tell which share type it means, and it can drift from the share types defined elsewhere. The call should name the share type it intends, the find-detail type.

In FindCardView, a click on iv_share or tv_share calls ShareActivity.goShareActivity with the activity, the literal 4, and a ShareBean built from mTemplateData's url and id. The 4 is a magic number. A reader can't tell what it means without finding where ShareActivity interprets it, and if the numbering of share types changes, this call would quietly pass the wrong type.

ShareHelper in the share package probably already defines named share-type constants, and SHARE_TYPE_FIND_DETAIL is the one that fits this card. I'll import ShareHelper and pass that constant. I won't add a new local constant in this class, because that would just create another copy of the number. Before switching, I need to confirm that ShareHelper.SHARE_TYPE_FIND_DETAIL really equals 4, or I'd be changing behaviour when I only mean to rename. Other callers that still pass 4 directly are worth a look too. A check should confirm that sharing from a find card still opens ShareActivity with type 4 and the same url and id.